Candidate is currently declared in more than one package, and some call sites cast to the wrong variant. ProcessFactory's createAggregation should return and cast to the single shared workflow Candidate type used by the rest of the codebase. That keeps callers compiling and avoids cast mismatches at runtime.

Today createAggregation in ProcessFactory returns com.misalia.app.api.model.process.Candidate. It does that by casting whatever serviceLocator().loadEntity(Submission.class, sourceKey) returns. The comment already notes that, despite the name, the method loads an existing Submission by source key rather than building a new one. Elsewhere the codebase is moving to com.misalia.app.api.core.workflow.Candidate. CoreFactory, ApplicationContext and SubmissionTray now import it, and ProcessLoadStep stores the result of tray.prepare in it. If this factory keeps the old type, its callers and the interface it implements will disagree, and the cast may no longer match what Submission implements.

I'm changing only the declared return type and the cast target to the workflow Candidate, so the loading behaviour stays the same. I'm not removing the cast. The loaded entity is probably typed generically, and whether Submission actually implements the workflow Candidate still needs a look. The interface method in com.misalia.app.api.model.process also has to be updated to match. A test should load a Submission by source key and confirm that the result is a workflow Candidate with the expected id. It should also cover what happens when no entity exists for that key.